In the menu access screen, saving several edited rows can lose data. If one row fails, for example a later row with no user type or menu item, or a database error, the whole save is rolled back. But new rows that were already written in that attempt are now treated as existing records. When the user fixes the problem and saves again, those rows are never inserted, so the new menu access entries vanish with no error. A failed save should leave every unsaved row ready to be inserted on the next try. The user type and user details screens need the same fix.

Today `save()` walks `modifiedRows`, validates each row, and picks an update or an insert by checking whether `keys.elementAt(rowId)` is null. For a new row it gets an ID from `IDGenerator.getID("tblMenuAccess", "ID")` and stores it in `keys` before running the insert. It throws plain `Exception`s for validation failures and wraps `SQLException` the same way. `modifiedRows` is cleared only after the loop finishes. On failure the modified rows stay queued, but any key set earlier in that attempt stays set too.

That is the bug. As I understand it, the caller in Navigation rolls the database work back when `save()` throws. The inserts from the failed attempt are then gone, but `keys` still says those rows exist. On the next save they take the update path, and `update ... where ID = ?` matches nothing and reports nothing. The row is lost quietly. I should confirm the rollback behaviour in Navigation, since the fix assumes it.

I could assign keys only after a confirmed commit. But `save()` doesn't control the commit, and the insert needs the ID during the loop. Re-reading keys from the database after a failure would mean a reload that drops the user's edits. The least invasive fix is local. I record each row index that gets a fresh key in this call, wrap the whole loop in a try, and on any exception set those keys back to null and rethrow the same exception. Validation errors and wrapped SQL errors both pass through the catch, so they behave the same, and the message the user sees is unchanged. IDs already drawn from the generator are simply skipped, which should be harmless.

Edge cases. If `IDGenerator.getID` itself throws, the key was never set and the row was never recorded, so the reset skips it correctly. Rows that already had a key before the call are never recorded, so an update failure leaves their keys alone. A validation failure on the first row leaves the list empty and the reset does nothing. `UserType.save()` and `UserDetails.save()` use the same key-then-insert pattern, so they get the identical treatment.

A test should add two new rows, the first valid and the second missing its menu item. It should check that `save()` throws "Select a menu item" and that the first row's key is null again. After fixing the second row and saving, both rows should exist in `tblMenuAccess`. A second case should force an SQL error on an insert and check the same key reset. A third should confirm that an existing row's key survives a failed save.